The VPN screen and the VPN service can't reach the shared preferences they need. The screen needs the preferences object for a given context. The service needs to record when a connect begins, so the connect start time can be stored as well as read.

Today AppPreferences only exposes typed getters and setters over a private prefs() helper. That helper goes through PreferenceProvider with MyApplication.getInstance(). For the connect start time there is getConnectingStartTime() reading "CONNECTING_START_TIME" with a 0L default, but nothing writes that key. LocalVpnService wants to stamp System.currentTimeMillis() when it starts connecting. ConnectFragment wants a SharedPreferences from its own context, through a getPreferences(Context) call.

I'll add a public getPreferences(Context) that delegates to PreferenceProvider.get(context). Because the provider uses the application context and one fixed file name, this returns the same file prefs() uses. The fragment therefore sees the values the service writes. The setter mirrors the existing apply() style and reuses the exact key string, so the getter keeps working unchanged. A test should check that a written start time reads back, that 0 is returned when nothing is written, and that getPreferences and the typed accessors see the same values.